When a user opens the image-to-PDF screen again, the images they picked on an earlier visit are still listed. Each new visit should start with an empty selection. Stale images are confusing, and they can end up in a PDF the user never meant to build.

ImageToPDFActivity keeps its picked images in imageList, which is a static ArrayList. Its doc comment says plainly that the list is shared by every instance and outlives the activity. Nothing in onCreate resets it. So when the activity is finished and later opened again, the old entries are still there. Making the list non-static would be the cleaner fix, but other code probably reaches it as ImageToPDFActivity.imageList, and those uses would need a look first.

The smaller fix is to clear the list in onCreate, but only when savedInstanceState is null. That condition means a fresh launch. On a rotation or process restore the bundle is non-null, and the user's current picks must survive, which the static list already gives within a live process. The doc comment needs updating to match. A test should check that a fresh launch starts with an empty list and that a recreate with saved state keeps the existing entries.